The helper class `app.account.login.PageUtils` has nothing to do with pages. It holds boost and superstar utilities: mapping superstar lists, saving them, boost popups, boost math and touch-area expansion. Several static accessors on the activities also have vague names, such as `list`, `nextBoostCount`, `loadDalbeVia`, `hideIndicators`, `getResults` and `refreshBoostButton`. These names slow down anyone reading the star-board and boost code. Rename them to say what they do, with no change in behaviour.

Today `StarBoardCallback2` retries the post load up to three times on failure. It checks `getBoostCount(activity) < 3`, bumps the counter with `nextBoostCount` and reloads with `loadDalbeVia`. On success it resets the counter to 0 and maps the response with `PageUtils.mapSuperstarLists`. If this post has a list, it stores the list and the top-fans flag on the object returned by `list(activity)`, hides the spinner, and calls `setStarBoard`. The logic is fine. The names are the problem. `list(activity)` actually returns the feed item, `nextBoostCount` is an increment, and `loadDalbeVia` loads one post. So I rename the helper class to `BoostUtils` and the accessors to `getFeed`, `incrementBoostCount` and `loadPostOf`. I keep them as static accessors rather than inlining field access, because the other callbacks use the same pattern. Inlining would turn a rename into a design change.

Every caller has to move together, or the build breaks. That covers `DalbeViaStarUsersCallback` (`initBoostButton`), `StarBoardSearchListCallback` (`finishLoading`, `getStarList`), `StarBoardCallback` (`finishLoading`, `showStarList`), `CommentReplyActivity`, `CommentReplyAdapter`, and probably more users of the helper class that still need a search. The retry bound, the counter reset on success, and the null check on the post's list must stay exactly as they are. A test should confirm that three consecutive failures stop the reloads, and that a success with no list for the post leaves the board and spinner untouched.